The chat adapter can fail when asked to build a row for a view type it does not recognise, and the progress state of a file message hides the wrong view, so a stale "canceled" label can stay visible during upload. Unknown types should degrade quietly, and an in-progress file should never show as canceled.

In onCreateViewHolder the if/else chain only assigns itemView for the known type values (the last one shown is 6, the location-send layout). Any other viewType leaves itemView unset, and it is still passed to the ViewHolder constructor, which probably crashes or produces a broken holder. I want a final else that inflates nothing and just uses a plain empty View from the parent's context, so an unexpected type renders as a blank row. I'd rather do this than throw, because one odd message shouldn't take down the whole conversation list.

In the file-message binding, the in-progress branch calls setHoldVisible(iv_btn_cancel, false). That hides the cancel button at the very moment an upload is running. I think the view meant here is tv_msg_canceled, so that a canceled label from a previously recycled row doesn't stay visible. The pb_progress handling and the setProgress call stay as they are. A test should bind an in-progress file message to a recycled holder and check that the canceled label is hidden. A second test should request an unknown viewType and get a holder back without a crash.